Across the search engine classes, the integer passed to GetQueryURL and GetQueryURLForPageN goes by different names: groupCount here, MaxPosForPageN in Lycos, optRPP in Kazzoom. In every case it means the page being requested, with 0 meaning the first page. The inconsistent and misleading names make the paging logic hard to read and easy to misuse. Rename it to pageNumber everywhere, including comments, without changing any behaviour or generated URLs.

In LookClick, GetQueryURL takes an int called groupCount. A value of 0 builds the first-page smartsearch.cgi URL from the form-encoded keyword, and any other value returns mNextPageURL, which only ExtractURLsFromPage sets. GetQueryURLForPageN always asks for the page-0 URL. It returns that URL unchanged when the value is at most 1; otherwise it appends "&s=" with kDefaultResultsPerPage times (value − 1). That is clearly a page number, not a count of groups. Local uses groupCount the same way, and Lycos and Kazzoom use MaxPosForPageN and optRPP for the same argument, so a reader has to work out the meaning again in each engine. I'm choosing the descriptive name pageNumber over reworking the two-meaning contract (0 versus "use the stored next link"). Changing semantics would touch callers and the ISearchEngine interfaces, and this is meant as a rename only.

Every use inside each method has to change together with the parameter: the zero check, the <=1 guard, the offset arithmetic, and the comments that mention the old names, including the Local and Kazzoom doc comments about mNextPageURL. Java parameter names are not part of signatures, so overrides and callers are unaffected. A test should pin down that URLs stay the same: page 0 and page 1 give the base URL, page 3 gives "&s=40" at 20 results per page, and a non-zero value on GetQueryURL still returns the stored next-page URL.